In GenericAKLessonDetailFragment, the lesson loader's base offset 1307031641 is written out as a literal in five places: refreshUI, onStop, and the case labels in onCreateLoader, onLoadFinished and onLoaderReset. These must all agree. If someone edits one copy and misses another, the loader is started under one id and matched under a different one, and the lesson silently never shows. I want the offset defined once and referred to by name everywhere. Behaviour should stay exactly as it is. Similar loader literals in the quiz detail activity and the media fullscreen fragment are being tidied the same way.

Right now the fragment adds mLessonId to the literal 1307031641 when it restarts and destroys its loader. Each callback subtracts mLessonId from the loader id and switches on the same literal. The existing comment explains that int addition wraps, so subtracting mLessonId always gives the offset back, even on overflow. That means correctness depends only on every site using the same value. With five hand-typed copies, that is fragile, and a mismatch would not fail loudly: onCreateLoader would return null or onLoadFinished would fall through.

I'll use a single named int constant, LOADER_LESSON_ID, and reference it at every site. It has to be a compile-time constant because it appears as a switch case label. A computed value or a method call won't work there. I still need to check where the constant should live. It may already be declared on LessonDetailFragment or nearby, since the quiz and media classes are being changed to use LOADER_QUIZ_ID and LOADER_ID_MEDIA. Its value must stay 1307031641 so the ids are identical to today's. The example in the refreshUI comment (lesson 5 gives 1307031646) then still holds. I'll also update the onCreateLoader comment so it names the constant instead of the number.

The arithmetic is unchanged, so the wrap-around behaviour stays the same. A test should pin two things. First, restartLoader is called with LOADER_LESSON_ID + mLessonId. Second, onCreateLoader returns a LessonCursorLoader for that id and null for any other. It is also worth checking a large mLessonId where the sum overflows, to confirm that onCreateLoader still returns the lesson loader and onLoadFinished still dispatches it.